The ad-related field names in the lyrics activities are meaningless numbered names like adView1 and nativeAdLayout1. They make it hard to tell the Google banner apart from the Facebook native ad layouts. Rename them to say what each one holds, with no change in behaviour.

In Lyrics_Preview the Google banner is held in a field called adView1. showBanner fills it from R.id.banner_container and loads a plain AdRequest. Right next to it sit nativeBannerAd, nativeAdLayout and adViewBanner, so the "1" suffix says nothing about which network the view belongs to. The same AdView field appears in Lyrics_Edit, where it is loaded by bannerShowAd1. The Facebook NativeAdLayout is named nativeAdLayout1 in Lyrics_MainActivity, Lyrics_MyCreationActivity and Lyrics_CreateVideoAsynctask. I'll rename the AdView to googleAdView everywhere and the NativeAdLayout to nativeAdUnitLayout, since it hosts the inflated lyrics_native_ad_unit. Consistent names across files beat per-file choices.

This is a pure rename. View IDs, layouts and load calls stay the same. Every use has to move together, including bannerShowAd1's call site in onCreate's isOnline branch and the AdOptionsView constructor arguments. The async task's fully qualified type can become a bare NativeAdLayout, but I still need to check that its import resolves to com.facebook.ads. The check is a clean compile plus a manual run showing the banners still load.